Band login has three faults. A failed server login after the Band app answers reports its error twice. A stored activity result is replayed on every later login, so the login screen never opens again. Profile polling keeps running after logout. Each failure should be answered once, and each login should start fresh.

Today, after the Band app returns, the service takes the access token and goes on to fetch the profile. The saved activityResult stays in place, so the next appLogin replays it instead of showing the login screen. I clear it as soon as it is consumed. In logout's onComplete, the token and sOAuthData are cleared but mTimer keeps firing. I cancel it and null it there, since the next login starts it again; the null check covers logging out when the timer never started. In the server-login callback, a failed hspResult goes to handleError, which already answers the handler. Control then probably falls through to code after the if/else that answers again. An early return is simpler than restructuring that tail.

The test should point mashup at an address where nothing answers and feed a Band result. It should then assert that exactly one error alert is logged and that HSP ends up offline.